In HpBiaoQingBao1MainAdapter, the convert method names its Integer item parameter `integer`. That name says nothing about what the value means. The value is the index of a category in Util.BIAO_QING_BAO1_DATA, so the parameter should carry a descriptive name that makes each row's binding easy to read. Behaviour must stay exactly the same.

Right now convert(BaseViewHolder, Integer) takes its item as `integer`. It passes that value to Util.BIAO_QING_BAO1_DATA.getJSONObject to get the row's JSON object. From that object it reads "type" for the title and "list" for the images. So the value is a position into the category array, but the name only repeats the type, and a reader has to trace the getJSONObject call to see that.

I am renaming the parameter to categoryIndex and updating its one use in the getJSONObject call. This is a rename only. The parameter is local to the method, so no callers or other files need to change, and the override signature stays the same apart from the name. Nothing in the surrounding code suggests a different approach, since a plain rename is all that is needed. No new test is required. Existing binding behaviour should stay identical, with the same title and image list for each row, and a compile check can confirm the change.